The panel keeps one list of all UI elements plus one list per element kind, and one index is supposed to pick the same element in every list. That breaks today. The text-field list is not kept in step with the others, and an element that fails to be created, or is skipped, leaves no entry at all. After that, every later index points at the wrong element or runs past the end of a list. Looking up elements by position has to stay correct even when a kind is mixed in or an entry fails. A graphics context used for drawing is also never released.

The panel builds its elements in a loop over the ComUIData entries of a storage. Each of the button, text area, checkbox, slider and image create methods appends to jObject and to every per-kind list except jTextField, with null for the kinds that do not apply. The comment in that area states the rule that one index must select an element across jObject, jButton, jTextArea, jCheckBox, jSlider and jImage. The jTextField list is left out of that comment, and none of the button, text area, checkbox, slider or image create methods append to it. That list therefore ends up shorter than the others, and its indices do not match.

The second cause is in the build loop. When an entry cannot be handled, the error branch writes the trace lines and the ERROR marker and adds nothing. The outer if has no else, so nothing is added there either. Every element after such a point sits one slot lower in all the lists than its data index, and lookups by data index fetch the wrong element. To fix this I add a small helper that appends null to all seven lists and call it from the error branch and from a new else on the outer if. I do not want to rebuild the lists as a map keyed by ID or merge them into a single record type. That would break every caller that indexes them, and the code is built around the append-in-order rule. Keeping that rule and filling every gap is the smallest change that holds up.

Beyond that, every create method other than the text-field one needs its own null append for jTextField. It has to go in the fixed order right after jTextArea, and the comment should name jTextField. I still need to check that the text-field create method appends to all the other lists too. I also need to check that code reading these lists handles null entries, because placeholders now show up in slots where a lookup earlier hit another element. Separately, the drawing method calls drawPos(g) twice and then returns without releasing g. I plan to dispose it after the second drawPos. First I must confirm that this g is a context the method obtains itself and is not one that Swing passes in and still uses afterward.

A test should build a panel from a storage that mixes kinds, including a text field, and contains at least one entry that fails. It should assert that all seven lists have the same length as the number of data entries. It should also assert that each index returns the element made from that data entry, with null in the other lists and in every list at the failed slot.